Converting a theme to a wallpaper crashes when the theme has an empty preview, wallpaper or video list instead of a missing one. An empty list should leave that field empty, the same as a missing list, so the library and saving stop crashing.

Right now toWallpaper calls get(0) on theme.preview, theme.wallpaper and theme.videoUrl through safe calls. A null list gives a null field, but an empty list throws an index exception, and the doc comment even states this. A theme with no videos, or with an empty preview list, is an ordinary case, so firstOrNull is the right fit. It treats empty and null alike and keeps the rule of taking only the first entry. Catching the exception around the call would hide other failures, and filtering such themes out beforehand would drop wallpapers that are still valid. The doc comment has to change to say that an empty list also gives null.

Since I am in this object anyway, LoginManager2.instance's isSignedIn is now called as a function, not read as a property. Both sign-in checks here, and the one in WallpaperLibraryViewModel, need that form. Other call sites still need a look. A test should give empty, null and one-element lists and check for null, null and the element.